Effect keys and lambda return values across the app use an unclearly named constant, zb.y_2.a, where the standard Kotlin unit value is meant. Readers cannot tell what the key is. Every such use should refer plainly to the standard unit value.

In AppShell, two effects are registered through f1.b_2.f(composer, key, effect). One is the update-dialog effect and the other is the startup effect. Both pass zb.y_2.a as the key, and in the startup path it is already stored in a local typed kotlin.Unit. So y_2.a is probably the unit singleton, exposed under a name nobody can read. Keying an effect on a constant means it runs once and is not relaunched on later passes. That intent is hidden while the key is y_2.a. I use kotlin.Unit.INSTANCE directly. I do not add a local alias or a wrapper, because the standard name is already clear.

The same replacement has to happen everywhere else the constant is used. That covers effect calls in the other screens, returns from the oc.* lambda classes, and imports of zb.y_2, which become imports of kotlin.Unit. A comment in the search screen names y_2.a and needs updating too. I still need to confirm that y_2.a really is Unit.INSTANCE. If it is, behaviour stays identical. A test should check that each keyed effect still starts only once across recompositions.